The contract picker still reads the display language from the old global language state and calls the old symbol-request method. Other pickers and the futures fragment have moved to the shared settings language and the renamed dispatch call. Align the picker so contract names follow the same language setting and symbol lookups go through the same path.

In ContractPickerPage, the item-text lookup resolves a contract's name with AppState.language and falls back to English. The handler that fires when a typed code differs from pendingSymbol and requestedCode calls page.requestSymbol(code, 2). The surrounding code is moving away from both. PairPickerAdapter now reads settings.language, which SelectDialogPanel probably exposes. FuturesFragment now calls dispatchSymbolTextRaw wherever it used requestSymbol, with the same kind arguments (2 and 6). If this picker kept the old names, it would either fail to compile or read a different language source than its sibling panels. Switching to settings.language and dispatchSymbolTextRaw keeps behaviour identical and only changes the source.

The index bounds check, the English fallback and the overlay/updateTitle sequence stay as they are. I still need to search the project for remaining AppState.language and requestSymbol uses. A test should check two things: that a contract name follows a change in settings.language, and that entering a new code dispatches exactly one kind-2 request and shows the overlay.